Several composables take their no-argument callbacks as `ju6`, a type whose meaning is unclear. This covers click and long-click handlers in StyledLabel, IconRow and ActionRow, and probably others in related settings and card code. Elsewhere, callers and restart paths already use the standard Kotlin zero-argument function type for the same kind of handler, for example the country code list item. This mismatch makes the signatures hard to read and forces odd casts when the functions are re-invoked. These callbacks should be declared as plain Kotlin no-argument functions throughout, so call sites and recomposition lambdas agree on one type.

Right now StyledLabel takes `onClick` as `ju6`. IconRow takes `onIconLongClick` and `onTextLongClick` as `ju6`, and ActionRow takes `onClick` as `ju6`. Their one-argument siblings (`onChange`, `onIconClick`, `onTextClick`, `onCheckedChange`) are already typed as `Function1`. So the odd one out is the no-argument handler. It is unclear what `ju6` is beyond being a callback used the same way. The restart dispatcher in RestartLambdaPending already passes `(Function0) arg3` to countryCodeListItem in its default branch. The StyledLabel and ActionRow cases, by contrast, cast to `ju6`. That inconsistency is what I want to remove.

The fix is to type these parameters as `kotlin.jvm.functions.Function0` and add the import. I considered keeping `ju6` and adding adapters at the boundaries, but that keeps the opaque type in every public signature. Each caller would still need to produce one. Switching the declared type is simpler and matches how the `Function1` parameters already look. The `$dirty` checks and the restart-group keys do not change in the hunks I'm touching. Only the parameter types and the matching casts move.

This can't be done in one file. IconRowRestartLambda stores both long-click handlers and must take `Function0` in its fields and constructor. RestartLambdaPending cases 12 and 13 must cast to `Function0`. The same pattern runs through the AccountSettingsComposables signatures, SelectorRecomposeLambda, and tpSlRow and the `onOpenClick` local in PositionCardComposables. Anything producing these values, such as `positionInfo.onDetailsClick`, has to expose `Function0` too, and I still need to check the remaining callers. Since this is a type change, the compiler is the main check. A test should confirm that a recomposition through IconRowRestartLambda and RestartLambdaPending invokes the same `Function0` instance the caller passed, with no cast failure.